The experiment-flag type that the partner funnel code checks has the unclear name ExperimentFlag2. It says nothing about what the flags belong to. Every caller should use a clearer, funnel-scoped name, so readers can tell which experiment set a check uses, with no change in behaviour.

In InvalidStepPresenter, when the extra has a non-empty redirect URL, the code checks DO_OPTIMISTIC_INVALID_STEP_WEBVIEW on ExperimentFlag2 through featureFlags.isEnabled. If the flag is on, it opens LoginPartnersWithTokenActivity. Otherwise it falls back to an external viewer. The same type is read in many places: UpgradeStepController, StepResponseMapper, ActivityModule, FunnelModule, ApiModule2, and the redirect presenters. The "2" suffix gives no hint of scope. I am renaming the type to FunnelExperimentFlag outright. Keeping an alias or a deprecated copy would leave two names for the same flags.

The constant names stay the same, and so do the isEnabled and isOptimisticallyEnabled calls. That matters, because the flags may be keyed by constant name. Every reference has to move at once, probably including imports and tests elsewhere in the project. The build should prove nothing is left behind. A test should pin down that the redirect still branches on the same flag: the in-app activity when it is on, the external viewer when it is off.